The bottom navigation behavior overrides a method called `d` and writes layout-param fields with unclear one-letter names, not the CoordinatorLayout API. It is hard to read and probably doesn't build against the real library. Snackbars should still sit on top of the bottom navigation.

Today the behavior extends HideBottomViewOnScrollBehavior and overrides `d`. For a Snackbar.SnackbarLayout dependency whose params are CoordinatorLayout.LayoutParams, it nulls `l` and `k`, sets `f` to the child's id, sets `d` and `c` to Gravity.TOP, then assigns the params back. Those names mean nothing to a reader. If `d` is not a real hook in the library, the method never runs and snackbars overlap the navigation bar. The intent is clearly layoutDependsOn with anchorId, anchorGravity and gravity, so I'll use those names directly. Nothing else in the class needs to change.

I'll drop the two null assignments. I expect setting anchorId through its setter also clears the cached anchor views, but I still need to confirm that in the CoordinatorLayout version we use. Non-snackbar dependencies should stay untouched, and the params should still be written back to the view. A test should show a snackbar is anchored to the child's id with top gravity for both anchor and gravity, and that other dependent views keep their params. Other files in the project need the same kind of renaming to real library types.